Push service initialization sometimes hangs at "Waiting for certificate" and never finishes. When the certificate fetch completes very quickly, its completion signal is missed and the init thread waits forever. Initialization should always move on once the certificate is ready, however fast it arrives.

Right now the init thread in PushService builds the CertificateManager with the scepPassword, scepUrl and pushHandler, and only afterwards enters synchronized (certificateLock) to call wait(). Building the manager probably kicks off the certificate fetch, which notifies on certificateLock when it is done. If that fetch finishes before the init thread reaches wait(), the notify reaches nobody. The later wait() then blocks with nothing left to wake it, and initializing stays true.

The smallest fix is to build the CertificateManager inside the synchronized block. The fetch task needs certificateLock to notify, and wait() is what releases it, so the notify can no longer come first. I still need to check that the fetch runs on another thread. If it notified synchronously inside the constructor, the reentrant lock would not help. certManager becomes a local declared before the try and assigned inside the lock. A CountDownLatch or a ready flag checked in a loop would also work, but this fix stays within the existing lock. A test should make the fetch complete immediately and confirm that initialization proceeds and does not hang.